The sound calls in Splash3Procedure pass their sound names as `new ResourceLocation(("block.chain.break"))` and `new ResourceLocation(("entity.wither.shoot"))`. The extra parentheses around the string literals do nothing and clutter code that is already hard to read. Please remove that noise here and in the related Splash and Slash procedures, so the files read cleanly. In-game behaviour, sounds, volumes and pitches must not change.

In Splash3Procedure the chain-break sound and the wither-shoot sound are each played in two branches. When `_level.m_5776_()` is false, the code calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates. In all four places the string literal passed to `ResourceLocation` sits inside a redundant pair of parentheses. They have no effect on evaluation, so taking them off is purely cosmetic. The sound source stays `SoundSource.HOSTILE`, volume 4 or 2, pitch 1, and the trailing `false` stays on the client-side call. I'm not touching the branching or the `ForgeRegistries.SOUND_EVENTS.getValue` lookup, because any restructuring there would go beyond tidying.

The same pattern appears in Splash2Procedure. The Slash procedures have a similar redundant wrap around `entity.m_20184_().m_7098_()` inside the `Vec3` velocity calls. I'll clean those up together so the files stay consistent. A comment in Splash6Procedure says a client-side call "draws the preview" but produces no particles. That's probably meant to say it only plays the sounds, so I'll reword it. No test can tell the difference, since behaviour is identical. At most, I'd check that the project still compiles and that both sounds still play on the server and client paths.